The deposit and withdrawal screens each hard-code their own minimum (500) and maximum (7000000) amount checks. These limits should come from one shared place, so that changing them later cannot leave the two screens enforcing different bounds.

Right now DepositeActivity parses amountTxt to an Int and rejects it with amount_below_limit when it is under 500, or with amount_above_limit when it is over 7000000. WithDrawActivity repeats the same two literals on amnt. Because the numbers are duplicated, someone adjusting a limit has to find every copy, and a missed one lets deposit and withdrawal drift apart. I want both screens to read the same two constants from the pos package, which already holds requestCustomApi, and import AMOUNT_BELOW_FIVEHUNDREND and AMOUNT_ABOVE_LIMIT. That first name is odd because it bakes in the value, but I'll keep it to match the shared declaration.

The comparisons stay strict, so 500 and 7000000 themselves are still accepted, provided the constants keep those values. That still needs a check where they are declared. A test should confirm that 499 and 7000001 are rejected with the same errors on both screens, and that 500 and 7000000 pass.